With a newer ffmpeg, stream lines in the probe output include a bracketed stream id, as in "Stream #0:0[0x1](und): Video". The app then finds no video or audio streams in a clip, so video details are not read. Stream detection should work with both the old and new output formats.

FFmpegManager looks for stream lines with videoStreamPattern and audioStreamPattern. Each pattern expects "Stream #", then digits, a colon and more digits, then zero or more parenthesised word groups such as "(eng)", then a colon and "Video" or "Audio". Newer ffmpeg puts a bracketed stream id such as "[0x1]" directly after the stream index. The pattern has no place for that bracket, so the colon it wants never arrives, the match fails, and the stream goes undetected.

I'll allow one optional bracketed word group right after the index in both patterns, so lines with and without the id both match. The group stays optional and placed before the language tags, which is where ffmpeg prints it. This adds a capture group ahead of the language group, so any code that reads groups by number from these matchers probably needs a look. I'll add a comment with the new example line. A test should show that both "Stream #0:1(eng): Audio" and "Stream #0:0[0x1](und): Video" are found.